The start test reads xcord.yml from disk and assumes it still holds what the proxy wrote at startup. When other tests in the same run change settings or reload first, the file on disk has changed and the test fails, depending on test order. It should check the settings exactly as startup produced them, and leave the file as it found it.

Right now startWritesSettingsWithCommentsAndTicks reads xcord.yml straight from disk to check the header comment, the verifyV2 comment lines and the proxy entries. Then it constructs XCordConfig and asserts that the file's bytes stay unchanged. Other tests call TestProxy.set and trigger reloads, which rewrite that same file. If one of them runs first, the test is judging modified settings instead of the freshly started ones. I'll have TestProxy capture the file's bytes right after new XCord() in start(), and the test will check those captured lines instead.

For the round-trip check, the test still needs a real file on disk for XCordConfig to load. So I'll save whatever bytes are there, write the captured start bytes, build the config, and compare. A finally block restores the saved bytes so later tests see what they expect. The same order problem shows up elsewhere. The whitelist test should clear the whitelist before it starts. The DoS list test should serve and await its list only after its setting change, because a reload probably empties the list. The test should pin down the exact comment lines and show that loading the config leaves the start file byte-for-byte unchanged.